Turning a face sticker off and on again leaves the sticker controller in a bad state. Picking "no sticker" takes the face sticker filter out of the render chain but leaves the red-eye sticker filter behind. The next pick then adds both filters again, so the red-eye effect is stacked twice. Clearing the sticker should remove every sticker-related filter, so that choosing a sticker afterwards starts clean. The controller also has to keep compiling against the renamed gesture-controller interface, the renamed sticker listener callback and the renamed filter factory that the other controllers now use.

Today `actionSelect` treats `args[0] == -1` as "no sticker". It sets `stickerActive` to false, calls `filterGroup.extractFilter(StickerFaceFilter.class)`, clears `filterAttached`, switches the sticker filter out in `RenderManager` and reloads the chain. The comment above says clearing `filterAttached` makes the next selection add both filters again. The constructor logic agrees: `filterAttached` becomes true when either the sticker filter or `GPUImageRedEyeStickerFilterNew` is already in the group. The flag covers the pair, but removal covers only one of them. After deselecting, the red-eye filter is still in the chain. Reselecting then appends another copy, and the duplicates pile up with each off/on cycle.

I could make the flag track each filter on its own, and re-add only the sticker filter while leaving red-eye in place. That would keep a red-eye pass running after the user has turned stickers off, and it would split one flag into two for no real gain. The symmetric fix is better. On -1 I extract `GPUImageRedEyeStickerFilterNew` from the group as well, and call `RenderManager.getInstance().switchFilter` for it too, before the single `reloadFilterChain`. The pair then leaves the chain the same way it enters. I still need to check what `switchFilter` does when the class is not present in the renderer, and whether `extractFilter` is harmless when the red-eye filter was never attached, for example when -1 arrives before any sticker has been picked.

The rest is renaming to follow the project-wide change. `GestureController` now exposes `applyEffect` and `applyIntensity` in place of `actionSelect` and `actionProgress`. That is also why `SkinSmoothController`'s old no-argument `applyIntensity` becomes `reset`. The sticker listener callback `onFaceChanged` becomes `onStickerUpdated`, and it still just calls `refreshSticker`. `FilterColorManagerNew.ColorFilterFactory` becomes `FilterFactory`, and the sticker factory method becomes `createDefaultStickerFilter`. The doc comments that name `actionSelect`, on `filterAttached` and on `releaseResources`, need updating to the new name. Probably other callers of these controllers elsewhere need the same renames.

A test should select a sticker, deselect with -1, and select again. After the deselect, neither `StickerFaceFilter` nor `GPUImageRedEyeStickerFilterNew` should be in the group, and `stickerActive` should be false. After reselecting, each should appear exactly once. Repeating the cycle should never raise the count above one. A -1 sent before any selection should not throw.